The response model classes, including LeaderBoardAnalyticsResponse, mark their JSON keys with an unclear annotation `c` imported from `com.microsoft.clarity.t7`, which is not Gson's annotation. The key mapping should be stated in a way the JSON parser clearly understands, so fields like data and status bind reliably.

LeaderBoardAnalyticsResponse is a small envelope with four fields: data of type ItemLeaderBoard, errorMessage as Any, responseCode as Int and status as Boolean. Each field's JSON key is named through `@field:c(...)`, an annotation from `com.microsoft.clarity.t7` whose meaning is unclear. If the parser doesn't treat that as a serialized-name marker, the mapping rests only on the Kotlin property names matching the JSON keys. That holds today but breaks once names are minified or renamed. Gson's SerializedName makes the intent explicit.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. The key strings stay as they are. The sibling LeaderBoardDetailResponse and the reel, networking and analytics response classes get the same swap. A test should parse a sample envelope into each class and check that data, errorMessage, responseCode and status are filled.